The headset helper that the audio dialogs and the audio status manager depend on exposes only single-letter names: an accessor called `c()`, fields `h`, `i`, `k`, `l` and `g`, a method `b()`, and listener callbacks `i` and `Q`. Code such as the audio switch dialog is nearly unreadable. It is hard to tell which flag means a Bluetooth headset, a wired headset, or a pending SCO switch, or which callback fires for what. Everything that uses this helper should refer to that state and those events by descriptive names, with behaviour exactly as it is now.

The audio switch dialog reads headset state in several places. The refresh runnable copies `HeadsetUtil.c().k` into `bluetoothConnected` and `.l` into `wiredConnected`, and dismisses the dialog when both are false. Building the list checks `h && i` and uses `b()` for the Bluetooth label. `onResume` and `onPause` register and unregister the dialog through `g.a(this)` and `g.d(this)`. The dialog implements the listener through methods named `i` and `Q`. Its adapter decides whether to show a loading spinner from `k` for type 3 and from `l` for other types. None of these names says what it means, so a reader has to guess from usage.

I am giving the helper descriptive names and updating every caller. `c()` becomes `getInstance()`. `h` and `i` become the Bluetooth-headset and wired-headset flags. `k` and `l` become the flags for a requested SCO start and a requested SCO stop. `b()` becomes `getBluetoothName()`. The listener list becomes `headsetListeners`, with `add` and `remove`. The callbacks become `onHeadsetStatusChanged` and `onBluetoothScoAudioStatus`. I rename rather than just add comments or wrapper methods, because wrappers would leave two names for the same state and the cryptic ones would keep spreading.

The main risk is mapping a letter to the wrong meaning, because the dialog's own variable names are misleading. `wiredConnected` holds what is really the pending SCO-stop flag, not a wired-headset flag. I must map `k` to the starting flag and `l` to the stopping flag, and leave `h` and `i` for actual headset presence. If I swap any of these, the dialog silently changes when it dismisses itself and when it shows a spinner. I keep the dialog's local field names as they are, so this stays a rename with no change in logic. The `h && i` condition and the loading checks keep their exact structure.

The listener interface is implemented in several places, including this dialog, the audio output dialog and `AudioStatusManager`, and probably others. The callback renames therefore have to land in every implementer at once, or compilation breaks. `@Override` on the renamed methods helps catch any implementer I miss. Each dialog's register and unregister calls also need to stay paired across `onResume` and `onPause`. Otherwise a paused fragment stays in `headsetListeners`. The `ListenerList` methods `add` and `remove` need to do what `a` and `d` did, and I still need to confirm that. Other callers of `HeadsetUtil` across the project need a search.

A test should check that a status or SCO broadcast sent through the helper reaches a registered dialog through the renamed callbacks, and no longer does once `onPause` has removed it. It should also check that the refresh runnable still dismisses when both pending-SCO flags are false. Finally, the spinner for the Bluetooth option should follow the starting flag, and the spinner for other options the stopping flag, with A2DP mode suppressing both as before.